The boolean that BaseMapFragment.onFragmentResult passes has a different name in almost every fragment: status, refresh, isHidden, isVisible, isSuccess, check, hidden, open, state. These names contradict each other about what true means. Yet wherever it is used, true hides a loading, error or no-network overlay. The parameter should carry one consistent name that says what the flag actually means, so future handlers read it correctly.

In RewardsFragment, onFragmentResult acts only when dContext is a RewardsFragment. It then looks at the page currently shown in viewPager. It passes its boolean, now called status, to setLoadingVisible on a StampCardsFragment or DealsCardFragment, or to setNoNetworkVisible on a PromotionListFragment. The name status says nothing about what true means. In the sibling overrides that use the flag, true always hides the error or loading view and false shows it. That matches a connectivity signal better than "hidden", "open" or "refresh". AccountFragment's "!hidden ? VISIBLE : GONE" reads especially badly. I'm renaming the parameter to isConnected in the abstract declaration in BaseMapFragment and in every override, RewardsFragment included.

This is a pure rename, so behaviour must not change. No condition, ternary or call target is touched. I am deliberately not inverting any logic, even where a method name like setLoadingVisible(isConnected) now reads oddly. Whether those setters behave as their names suggest still needs a look, but that is a separate issue. Java parameter names are not part of the override signature, so this compiles with no changes at call sites. Existing tests of overlay visibility for true and false should pass unchanged.